In AdsManager, the visitor callbacks name their DisplayController parameter `object`. That reads like a generic Object and hides what is being visited. The parameter should be given a clear, descriptive name consistently across the interface and its implementations. Behavior must not change.

RotateDisplay and UpdateAdsVisibility each pass an anonymous ControllerVisitor to DCIterate. Each apply method receives a DisplayController called `object` and calls refreshSlot(displayInfo, requestId) or updateVisibility() on it. The private ControllerVisitor interface declares the same parameter name. Calling it `object` suggests java.lang.Object, which makes the bodies slightly misleading to read. I'll rename it to `dc`, short for DisplayController, in the interface and in both implementations so they match.

Java doesn't require parameter names in overrides to match the interface, but keeping them aligned avoids confusion. I'm not changing to lambdas or restructuring DCIterate, because the goal is a rename, not a style change. The interface is private, so nothing outside this class can depend on the name. Calls, arguments and the captured displayInfo and requestId stay the same. There are no edge cases. Existing tests of rotation and visibility updates should pass unchanged, and a test only needs to confirm that each controller still gets the same call.